On the 精品课程 screen (GoodClassMoreActivity), the full lesson list shows each lesson's picture and title, but tapping a row does nothing. On the 学习 page the same lessons open their video list, after the membership check. Rows on 精品课程 should behave the same way. A non-member should be stopped by the member check, and a member should land on the video list for that lesson's playid. This matters because some lessons appear only on 精品课程 and currently cannot be watched at all.

Today the tap handler lives inline in the study page's lazy list. Inside the TabScreenStyle2 callback, it calls MemberUtils.checkFuncEnableV2 with fragment.mContext and the key "moduleUserFunc1Activity". The ActionInterface it passes builds an ARouter postcard to /playvideo/route/ACTIVITY_VIDEO_LIST_PLAY with playListId and recommendPid both set to item.playid, style 1 and videoType 0. GoodClassMoreActivity renders ketanglist rows with no click at all. That is why lessons only listed there are unreachable.

I don't want to copy the member check and route into the activity, where the two copies could drift apart. The logic only needs a Context and an SpBean, so I'll pull it into a companion-object function on SchoolStudyPageFragmentInitViewLambda. The study page will call it with fragment.mContext, and GoodClassMoreActivity will call it from a clickable modifier on each Row, passing itself as the context. The ketanglist items are presumably SpBean, since the activity already reads img and title from them. That needs checking when I wire in the call. The activity's module must also be able to see this class, and it probably can, since the test already imports from com.example.module_hzd_host.

The test should launch GoodClassMoreActivity from the intent the 精品课程 tile starts. It should scroll to ketanglist.last(), a lesson the study page probably never shows, and tap it. As a non-member, nothing should start and the toast "开通会员后才能使用此功能" should appear. After AccountStandIn.setMember(true), the same tap should start VideoListPlayActivity with playListId equal to that lesson's playid.